MyOrderFragmentAdapter carries its own copy of the fragment-list paging logic: storing the list and answering item lookup and page count. A shared fragment adapter already exists in com.norlalia.store.adapter. The order pages should reuse it so the duplicate code goes away and behaviour stays the same.

Right now MyOrderFragmentAdapter extends FragmentPagerAdapter directly. It keeps a private fragments list and overrides getItem to return fragments.get(position) and getCount to return fragments.size(). The titles list and the page-title override are the only parts specific to orders. The project already has FragmentAdapter in com.norlalia.store.adapter, and it takes a FragmentManager and a fragment list. I'll extend that and pass fragments up with super(fm, fragments). The fragments field and both overrides then go.

I should check that FragmentAdapter really serves getItem and getCount from the list it is given. The title lookup stays here, still reading from titles each time, so counts written into the list show after notifyDataSetChanged. A test should confirm the order screen shows the same number of tabs, the same fragment at each position, and titles that update.